The settings screen's rating and Play Store dialogs look up each view and then cast the result explicitly, for example casting to Button, ImageView or TextView. The lint pass flags every one of these as a redundant cast, which adds noise and hides warnings that matter. The same pattern appears in the other dialog and tab helpers across the app. This is a cleanup: remove the needless casts so that lint runs clean on these files. Behaviour must stay exactly the same. The same views are found and the same listeners and Glide loads are attached.

In SettingFragment, the rating dialog inflates its layout and fetches the two buttons, btn_rate_now and btn_later. It also fetches the five star ImageViews, the img_gif view that Glide animates, and three TextViews, and it stores these four in the fields rate_main, txt_rate, txt_rate_title and txt_rate_message. The Play Store dialog further down fetches its support and cancel buttons the same way. Every one of these lookups wraps findViewById in an explicit cast. That is probably a leftover from before findViewById was declared generic. The project now compiles against a generic findViewById, so the target type of each assignment already fixes the return type, and the casts are only noise that lint reports as redundant.

My fix is to remove the cast on each lookup and leave the declared types, the final modifiers and the field assignments as they are. For the fields, type inference takes the field's declared type, so nothing changes at runtime. The generic version still performs an unchecked cast, and a mismatched id would still fail, just as it did before. I am not switching to view binding or another lookup mechanism. That would change structure, and it is not needed to clear these warnings. The Glide call, the click listeners and the AlertDialog construction stay untouched.

The same cleanup has to go into Helper's rate and Play Store dialogs, both bottom-sheet fragments, SettingActivity and TabAdapter, so that the codebase stays consistent. In those files the targets are sometimes LinearLayout or come from dialog.findViewById, and inference handles those cases the same way. Some lookups in TabAdapter already omit the cast, which shows the style compiles. There is little to test beyond a successful build and a clean lint run. It is still worth a quick manual check that both dialogs in the settings screen open, that the stars respond, and that the gif loads.